The social live list (its manager, its DC and the followed-live page they extend) reads a page of the live list through names that the home page model does not offer. It asks for the page number, load time, whether more can be loaded, header rows, hot-room count, insert and fixed positions, recommended labels, and the row that carries a language label list. It also writes live and random counts and a random room. It also needs a page built from just the follow list's rooms. Today that code cannot build against the model. The model should answer all of these so the social list works on the same data the home list uses.

The home page model already holds everything the social code wants, just under other names. The page number is in `pageNum`, the load time in `timestamp`, "more to load" in `hasMore`, header rows in `liveItems`, and the hot-room count comes from `getTopCount()`. The two insert positions and the selected live are there too, and so are `labels`. The DC reads the page as a `LiveListResponse`, which is only an alias for this model. So I give the model thin accessors under the callers' names, each returning the existing field. I don't rename the fields or copy the data into a second class. Renaming would break the home list's callers, and a second class would mean keeping two copies of the page in step.

The follow list hands over a bare list of rooms, so I add a constructor that puts them in `featuredLives`. Declaring it removes Java's implicit default constructor, and the parsing and existing callers probably rely on that one. So I also declare an explicit empty constructor. The DC writes a live count, a random count and a random room. Nothing reads these back yet, so I store them in plain private fields with setters only. Whether a reader is needed later still needs a look.

`languageLabelItem` follows the stated order: a header row wins over a live. It scans `liveItems` first, then `featuredLives`, skips null lists and null entries, and returns null when no row has a label model. Iterating `liveItems` as `LiveListModel` assumes `LiveListItemModel` is a subtype, which I should confirm. A test should pin four things. The header-before-live order of `languageLabelItem`. Its null result when both lists are null or neither has a label model. That each accessor mirrors its field. And that the list constructor fills only `featuredLives`.